The transactions module builds its open-ended string arrays with the size written as (int) 4294967295L. This covers the "methods" and "consumes" lists in the HTTP resource annotations of the 2PC participant service, among others. The cast only gives -1 because the upper 32 bits are dropped, so a reader has to work out the arithmetic to see that the array is meant to be unsealed. We want these sizes written plainly as -1 across the module. Behaviour must stay exactly the same, and the intent should be obvious.

Right now, in the prepare and notify resource annotation blocks of service_participant_2pc, each "methods" and "consumes" ArrayValueImpl gets a BArrayType built as new BArrayType(BTypes.typeString, (int) 4294967295L). 4294967295L is 0xFFFFFFFF. Narrowing it to int keeps only the low 32 bits, which are all ones, so the value passed is -1. The ArrayValueImpl next to it already receives a plain -1 as its second argument. The cast is therefore only a confusing way of writing the same number. The same pattern shows up in service_initiator, transactions, RegistrationResponse and $value$TwoPhaseCommitTransaction. Those sites sometimes need an explanatory comment just to tell the reader that it equals -1.

I'll replace every (int) 4294967295L with -1 in all four annotation arrays here. I'll make the same replacement in the sibling classes, dropping the comments that only existed to explain the cast. A shared named constant is an alternative, but the bare -1 already appears beside it in every constructor here, and matching that is the least surprising choice. Similar (int)NL casts on BRecordType and BObjectType flags in ___init are the same kind of noise and can become plain ints too.

Nothing in the behaviour changes. The int passed is identical, so the element type, the open size and the add(0, ...) appends that produce ["POST"] and ["application/json"] stay the same. A test should check that the resource configs still hold those single-element lists. It should also check that the array types still report the same unsealed size as before.